When one screen changes an entity in memory but never saves it, for example a profile edit the server refuses, other screens that load the same record still see the unsaved values. Every screen should load exactly what is stored in the database, so a refused edit stays out of the other screens.

Right now DBHelper builds the session with a plain newSession() on the DaoMaster opened from the DevOpenHelper's writable database. That uses greenDAO's default identity scope, which caches entities by key and hands back the same object instance to every query. So when a screen changes a User object in place and the save is then abandoned because the server rejected it, every other DAO query for that key gets back the same changed instance rather than the stored row. Passing IdentityScopeType.None to newSession makes each load read fresh from the database. The other way would be for screens to clone entities before editing, or to refresh them after a failure. That is scattered and easy to forget, so I'm fixing it once at session creation.

The trade-off is that two loads of the same row now give back separate objects. Any code that counts on identity, such as == checks or caching in lazily loaded to-many relations, probably needs a look in the other helpers built from this session, starting with DBAlarmHelper. There is also a small cost in extra queries. A test should load a user, change it without saving, load it again through the session, and expect the stored values and a different instance.